The text-shape layout is hard to read because its names do not match what the values are. Its overrides of computeScale and setSize name their parameters borderSpacing, additionalPhotos and photoSizeMax, while the base image layout and the renderer treat them as a mean shape size, a target count and a scale factor. The text layout routine also carries aliases and redundant casts. Make the names honest and the code plain, so the next person can follow how text collages are sized and padded. Sizing and rendering must not change at all.

In this text layout class, computeScale and setSize override the image layout versions. When the requested height is zero or less, they size the text image from the width: each side is the image dimension times the requested width divided by baseFontSize, rounded. setSize also pads each side by half of the second argument, rounded. Both then hand off to the superclass. The parameter names say borderSpacing, additionalPhotos and photoSizeMax. The callers use different meanings. The renderer passes its averaged per-image extent, being renamed meanShapeSize, along with targetCount and spacing. The base image layout names these shapeSize, count and scaleFactor and uses them that way: a window in image pixels, a divisor on the area, and a squared density factor. The current names describe none of this, and "additionalPhotos" even suggests an offset rather than a total.

So I rename the override parameters to shapeSize, count and scaleFactor to match the superclass, and I reword the padding comment to talk about shape size rather than border spacing. I keep the positional order and types the same, so every call site and the super calls still bind the same values. The other option would be to leave the overrides alone and only document them, but then a reader has to map between two vocabularies every time they cross the override boundary. Matching the base names is cheaper and follows the rename already going on in the renderer and the image layout, where padding becomes window.

Inside layoutText, string and font are aliases for text and baseFont, and charBoundsCopy is just another reference to charBounds, not a copy. I remove all three and use the real fields and array directly. This doesn't change behaviour, since none of them is ever reassigned or mutated apart from the original. The parentheses around graphics in one setRenderingHint call are also noise.

The (float) casts inside Math.round look redundant to me. The product and quotient are computed first and then either already have the type the overload wants or get widened to float implicitly, and overload choice depends only on that argument type, so the same int-returning overload is picked. I should check baseFontSize's declared type to confirm. If it were double, dropping the cast would switch to the long-returning overload and fail to compile. I also keep the compound assignment into the int imageWidth as it is, because the comment notes it truncates the running sum after each character, and changing that would shift pixel sizes.

Things to watch: the height-zero-or-negative branch in both methods, where the rounding of shapeSize halves for padding must stay the same; text of length one, where the gap count is zero; and the vertical path, which centers each glyph using this.image's width. None of these paths gets new logic, only new names.

Elsewhere, the renderer test reflects on the renamed meanShapeSize field, and the task class fields are being renamed alongside. For tests, I want to pin the width-based sizing arithmetic and the padding. With shapeSize of ten by ten, each side gets five, and each dimension grows by the full ten. I also want a horizontal layout width equal to the truncated sum of glyph widths plus (n − 1) gaps, and a vertical height built the same way. Ideally I'd render a short string horizontally and vertically before and after the cleanup and compare the images pixel for pixel.